The OPDS code does its Base64 work, including the Basic authorization header built from a catalog's username and password, through the app's own Base64 class rather than the platform's. Catalog code should use Android's Base64 and still produce the same header.

Today the header helper in StreamUtil builds the value only when both username and password are non-empty. It joins them as "username:password" and encodes the bytes with com.cyvevo.util.Base64.encode using flag 2. It returns "Basic " plus the result, or null otherwise. The class is imported at the top, but the call is also written fully qualified. Changing the import alone would leave the call on the project's class, so both places must move to android.util.Base64.

On the platform class, flag 2 is NO_WRAP. That matters, because a line break inside a header value would break the request. I still need to confirm the bundled class meant the same thing by 2, or some encodings could differ after the swap. Two other catalog files in this package import the bundled Base64 too, and they need the same import change. I should check whether their calls pass flags the same way. A test should pin the exact header for known credentials, with no trailing newline, and null when either field is empty.